ImageHeaderHelper in com.bumptech.glide.load still imports its buffer rewinding helper and byte array pool from the bare packages `buffers` and `pools`, using ByteBuffers and BytePool. The rest of the library uses Glide's own ByteBufferUtil and ArrayPool for these jobs. Because of this mismatch, callers holding Glide's ArrayPool cannot pass it to the public getOrientation and getType overloads. I want this class to build against Glide's own utilities and accept the pool type the rest of Glide hands around. Header parsing and rewinding behaviour should stay exactly as it is.

Today ImageHeaderHelper offers public static getOrientation and getType overloads for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. Each one wraps its input in a callback and loops over the list of ImageHeaderParser instances. Every overload except the ByteBuffer getType takes a BytePool from the `pools` package. The ByteBuffer paths call ByteBuffers.rewind from the `buffers` package in a finally block, so each parser, and afterwards the caller, sees the buffer from position 0 even when a parser throws. These two packages sit outside com.bumptech.glide. The class also already imports RecyclableBufferedInputStream and ParcelFileDescriptorRewinder, which are Glide's own types, so the foreign dependencies are the odd ones out.

The cause is only a type mismatch. Glide's own code passes around com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and rewinds buffers with com.bumptech.glide.util.ByteBufferUtil. Any caller that holds an ArrayPool therefore cannot reach these helpers without an adapter. The straightforward fix is to swap the imports, change the parameter type on the five public overloads that take a pool from BytePool to ArrayPool, and call ByteBufferUtil.rewind in the two finally blocks. I will keep the parameter name bytePool. Renaming it would make the change larger for no gain, and the name still reads correctly.

One alternative would be to keep BytePool and write an adapter from ArrayPool at each call site. That keeps a dependency on a package the project shouldn't need and spreads glue code around. Another would be to add ArrayPool overloads next to the BytePool ones. That doubles the public surface and leaves the foreign import in place. Replacing the type outright is cleaner.

For edge cases, the null guards stay as they are: a null stream or buffer still yields -1 for orientation and UNKNOWN for type. The try/finally rewind shape is also unchanged. I still need to confirm that ByteBufferUtil.rewind has the same contract as the old rewind, resetting the position to 0, and that it returns or behaves compatibly in a finally block. The bodies of the stream and file-descriptor paths probably hand the pool to RecyclableBufferedInputStream, whose constructor expects ArrayPool. If so, this change removes a latent mismatch there. I need to check those bodies compile against the new type. Every caller that currently passes a BytePool must be updated to pass an ArrayPool. I also need to check for other references to the `buffers` or `pools` packages, and if nothing else uses them they can be dropped from the build.

Tests should pin down a few things. Both ByteBuffer overloads must leave the buffer at position 0 after each parser, including when a parser throws. Null inputs must still return -1 and UNKNOWN. The InputStream and descriptor overloads must work when given an ArrayPool implementation such as LruArrayPool.